Several data-access queries return incomplete or wrong results. Looking up presentations by type name gives back at most one presentation, even when more are in the library. The duplicate-name count for a presentation can run before the database is ready. Both should work so library lists and name checks are correct.

In getByTypeName the code calls moveToFirst, maps that one row with getDataFromCursor and adds it, then never advances the cursor. So a type with two presentations in the library yields a list of one. I'll keep the moveToFirst guard and wrap the mapping in a do/while on moveToNext, so every row is read and an empty cursor still gives an empty list. The name-count method touches database directly without prepareForQuery, unlike the other methods. It should call that first, as I'm also doing for the matching count methods in the abstract, person and session classes.

A test should insert a presentation type with two in-library presentations and expect getByTypeName to return both. Count checks should show that another record with the same name counts and the record itself does not.